EntityListPresenter, like the other presenters, extends a raw RxPresenter, and its createModel returns the generic PresenterLifecycle. Nothing ties the presenter to the view and model of OrderListContract at compile time, so a mismatch only shows up at runtime. The presenter should declare its contract's view and model types.

Right now EntityListPresenter extends a raw RxPresenter, and createModel returns a PresenterLifecycle built from DeviceRepository. Any code that treats model or view as the order-list contract types has to rely on casts. If DeviceRepository stopped matching OrderListContract.OrderListModel, the compiler would not catch it. RxPresenter now takes view and model type parameters, which the sibling presenters are also moving to, so I parameterize this one with OrderListContract.OrderListView and OrderListContract.OrderListModel. I also narrow createModel's return type to OrderListModel. That way the compiler requires DeviceRepository to implement that interface, and I don't have to rely on the cast later.

With that, the PresenterLifecycle import has no use and goes away. The existing body casts in the methods I'm not touching probably still compile, since they become redundant rather than wrong. I'll check whether any attachView overloads here still take the generic view types. The main test is that the module compiles, meaning DeviceRepository satisfies OrderListModel, and that the order list still loads with the view attached.